The understand-detail screen requests its native express ad at zero width, because the size is taken from the scroll view before that view has been laid out. The poem and question queries also leak: cursors are never closed, and when the first query matches more than one row it returns early without closing the database. The ad should be requested at a usable width and every query should release its resources.

`loadNativeExpressAd` builds its `ADSize` from `scrollView.getWidth()`. This probably runs from `onCreate`, before the first layout pass, so the width is still 0 and the ad is asked for at zero width. I could defer the request until layout, with a post or a global layout listener. But the scroll view is meant to fill the screen width anyway, so `getResources().getDisplayMetrics().widthPixels` gives the same number straight away and keeps the call where it is. I'll leave a short comment explaining why the view's width isn't used.

The detail query loop keeps only the first row. When a second row arrives, it does `return` from inside the `while`, which skips `db.close()` after the loop. Changing that to `break` keeps the first-row-only behaviour and still reaches the cleanup. None of the three query methods closes its `Cursor`, so each gets `c.close()` just before `db.close()`. In the id-list loader, that call goes inside the existing try block next to `db.close()`. The other activity that got the same cursor fixes in this change doesn't affect this file. A test should check three things. First, the ad is constructed with a nonzero width even before layout. Second, a query matching two rows still fills `currentQuestion` from the first row only. Third, the cursor and the database both end up closed in that case.